In ParseMessageUseCase, the zip lambda that waits for both images to be cached names its third parameter isSquadReadyMessageEntity, though it receives the message model. The misleading name suggests a boolean or a specific entity type. The parameter should be renamed to reflect what it holds, with no change in behaviour.

The zip combines three sources: backgroundImageInCache, mainImageInCache, and Observable.just(messageModel). The first two parameters carry cache flags, and the third carries the message model itself. Yet it is named isSquadReadyMessageEntity, as if it were another flag or a particular entity. The lambda returns null when either flag is false, and otherwise returns that third value. The following filter then drops the null. A reader skimming the code could wrongly think a boolean is being returned, so the name works against understanding the logic.

I am renaming the parameter to message. I avoid messageModel because that name is already taken by the captured variable in the enclosing scope, and Java would reject the shadowing in a lambda. The rename touches only the parameter declaration and the return statement. The filter's messageModel1 can stay as it is. Behaviour is unchanged, so any existing tests for the cached and uncached paths should still pass as they are.